The resume-account upgrade screen binds its Continue button and "explore Paga" link through `R.id_2`. That is not the standard view-id class the rest of the app should use. Both click handlers should refer to the regular `R.id` identifiers so the bindings line up with the layout and the project builds consistently.

In ResumeAccUpgradeActivity, the `@OnClick` annotations on `onClickBtnContinue` and `onClickTvExplorePaga` point at `R.id_2.btn_continue` and `R.id_2.tv_explore_paga`. It is unclear what `id_2` is meant to be. View ids belong in `R.id`, and the binding code calls `findRequiredView`, which throws if the id is missing from the inflated layout. So both annotations should name `R.id.btn_continue` and `R.id.tv_explore_paga`. I won't add an alias class or keep `id_2` around, because that would preserve the odd form instead of removing it.

The same mistake spreads beyond this file. ResumeAccUpgradeActivity_ViewBinding passes the same ids to `findRequiredView`, so it has to switch to `R.id` too. Other classes use `R.id_2` or `R.ViewIds` in the same way, including PolicyPopup, BaseAmountFragment, RequestCardActivity and ProfilePictureFragment, and probably more that still need a look. The handler bodies stay untouched. A test should inflate the screen and check that tapping each view reaches its handler without `findRequiredView` throwing.